The season ticket screens look up their views by ID, and if a lookup fails the null value only surfaces later as a vague crash, or silently leaves a field unset. A missing view should fail right away with a clear error that names the lookup. This matters now that Robolectric tests drive these screens.

In SeasonTicketListFragment.onViewCreated I fetch the empty-state TextView, the list container and each row's text1 with findViewById. That call returns a platform type that may be null, so Kotlin accepts it without a check. If a layout is renamed or the wrong row layout is inflated, the failure shows up as an NPE deeper in apply, in addView, or when setting text, not at the lookup. The same pattern appears in SeasonTicketManagementFragment.show, in LayoutFieldManager's input and error fields, and in its init block's label lookup.

requireViewById throws at the lookup itself when the ID is missing, and it keeps the generic type parameters, so each call site stays a one-word swap. I am not adding null checks or !! here, which would be noisier and less clear. The min SDK probably needs a look, since the View form of requireViewById is an API 28 method. A test should open the list and management screens, check that rows and the empty label render, and fill and save the form.